The group members tests repeat the same long sequence in several places: join two users to a group, open its chat, tap the member count to reach the members screen, then find a member's row, tap it and choose an option from the menu. The copies have drifted; one locates the row differently from the others and one never checks which screen the tap opens. Each test should state only what it is about, and row lookup and option picking should behave the same everywhere, so these tests stay readable and break for real reasons.

Two tests cover the members screen. membersSendMessageOpensTheChatForAVipAndOffersVipOtherwise and membersShowProfileBlockAndReport both fetch four category groups for me, join me and Bob to the first one, open its chat, tap tvQtyMembers and build a ShowingGroupMembersActivity from the intent that starts. Only the first test asserts that this intent targets ShowingGroupMembersActivity; the second passes it straight to Robolectric. After that, each test taps Bob's row, waits for the "base_dialog" fragment to show the wanted option text, and clicks it. The Send-message test does this twice, for the VIP and non-VIP cases, and the second test does it once per option in a loop.

The copies do not match. In the VIP half of the first test, the code waits until the screen text contains Bob's name and the RecyclerView has a child, then loops over the direct children and keeps the one whose subtree contains the name. If no child matches, bobRow stays null and the test fails with a NullPointerException rather than a clear wait failure. The non-VIP half and the profile test instead wait until find(list, username) is non-null, then walk up from the matching view through its parents until they reach the list's direct child. That version is easier to follow and can only click a row that actually holds the name, so I am using it in all three places.

I am adding two private helpers. membersScreen(me, bob) does the join, opens the chat, taps the member count, asserts the target class and returns the intent. It stays an instance method because it relies on the test's own helpers such as categoryGroups, join, groupChat and myGroups. pick(members, member, option) waits for the member's row, taps it, waits for the dialog to offer the option and clicks it. It only needs the activity and the static find and clickText, so it can be static. I am returning an intent rather than a built activity because the Send-message test builds two separate activities from the same intent, one with VIP on and one with it off. The VIP flag has to be set before each build.

One side effect: membersScreen no longer hands the chat activity back, so setIsVip can no longer take chat as its context. For the VIP case I am passing RuntimeEnvironment.getApplication(), and for the non-VIP case the members activity. These prefs are probably stored per application, so any context reaches the same value, but I still need to check that SharedPreferencesManager does not key anything on the activity. The non-VIP activity is built only after the flag is cleared, so the ordering stays correct.

In the loop over "Show user", "Block user" and "Report user", pick looks the row up again on every call. That matters because the list may rebind after a dialog closes, and a view cached from an earlier pass could be detached. The loop still waits for "base_dialog" to disappear before the next pick, so each menu opens fresh.

The assertions themselves stay the same. The VIP path should start ChatMessengerActivity with conversationUserId equal to Bob's id. The non-VIP path should show a VipFeatureDialog under "layout_dialog_vip_feature" and start no activity. The profile test keeps its check on the started profile intent. The only new check is that the profile test now also confirms, through membersScreen, that tapping the member count opens ShowingGroupMembersActivity.